The generated view-binding classes, including the one for the ranking list item, implement an interface called `h3.b_2` and look up child views through `h3.c_2.a`. Both names are unclear, and they tie these classes to a private helper rather than the standard AndroidX view binding contract. Code and libraries that expect a `ViewBinding` cannot accept these bindings. Readers also cannot tell what the lookup call does. The bindings should be ordinary AndroidX view bindings, with the same fields and the same failure when a required child view is missing.

Today `ItemRankingListBinding` implements `b_2`. Its `bind` method walks a fixed series of ids inside a labeled `missingId` block. For each id it calls `c_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The ids cover the four guidelines, the avatar, the index and ranking text views, and the name. `tv_name` resolves through `com.tanodxyz.itext722g.R`, while the others use the fireman `R`. Other binding classes in the project follow the same pattern.

The problem is the contract, not the lookup logic. `b_2` and `c_2` are unclear names that play the roles of the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. I want these classes to speak the standard API directly. Then anything typed against `ViewBinding` can hold them, and the lookup says what it does.

I could keep `b_2` and make it extend `ViewBinding`, or wrap `c_2.a`. That would leave two names for one idea, so I would rather swap the imports and calls outright. I also need to check that `b_2` declares the same `getRoot()` method that `ViewBinding` requires. If it does, the existing root accessor should satisfy the new interface unchanged. Because `findChildViewById` is generic over the view type, the existing casts become redundant but harmless, so I keep them to stay close to the current shape. `ScTeacherItemBinding` has no casts, and assignment there works through type inference.

The control flow must not move. A null lookup still breaks to `missingId`, and the mixed R classes stay exactly as written. That matters because a layout using a different `tv_name` or `divider` id than the one named would still make the lookup return null, and `bind` would fail as before. The same edit applies to the other bindings: `QuestionCommentItemBinding`, `ItemLayoutCommentDetailBinding` (which uses fully qualified names, so I qualify there too), `ScTeacherItemBinding`, and probably more. I still need to check that the AndroidX viewbinding artifact is on the module's dependencies. I also need to find whether anything else references `h3.b_2` or `h3.c_2`, and decide whether those classes can go.

A test should inflate the ranking item layout, call `bind`, and assert that every field is non-null and is the expected view. It should also assert that the binding can be assigned to a `ViewBinding` and that `getRoot()` returns the root layout. A second case should bind a view tree missing one of the required ids and confirm that `bind` still fails rather than returning a half-filled binding.